The adapters and fragments that show remote images use the image-loading library only through classes and methods with one-letter names. Calls like `f_2.a()` and long chains such as `new e_2().a(...).b(...).c(...).b().c()...d()` hide what each setting does. Nobody can review or safely change the placeholder images, caching or scaling without guessing. This campus goods list and the other screens that load pictures should use the library's normal, readable API. What appears on screen must stay exactly the same, so the code can be maintained and later upgraded with confidence.

Today this adapter keeps an `f_2` obtained from `f_2.a()` and a `d_2` options object. Its constructor calls `imageLoader.a(new com.a.a.b.i(context).i())`. In `getView`, when the good has a non-empty image, it builds options with an `e_2` chain and loads the URL with ".jpg" rewritten to "_320_320.jpg". If the image is empty, or the load throws, it falls back to "drawable://2130838529". The names are unclear, but the call shapes match the Universal Image Loader: a singleton, a configuration builder, and a display-options builder.

The job is a faithful mapping, not a redesign. The singleton becomes `ImageLoader.getInstance()`, and initialisation becomes `init` with a configuration built from the context. In the options chain each call maps by position and argument type:
- the three resource setters become the loading, empty-URI and failure images;
- the two no-arg calls become memory and disc caching;
- `a(true)` becomes EXIF handling;
- the scale-type constant becomes `EXACTLY_STRETCHED`;
- the remaining calls become bitmap config, decoding options, reset-before-loading, a simple displayer, and `build`.

The load call `a(url, view, options)` becomes `displayImage`. I keep the same resources, the same `RGB_565` config, the URL rewrite, the `break image` flow and the catch-and-fallback exactly as they are.

Building one shared options object or a helper is tempting, because the same chain repeats across files. I hold off on that because it would change when options are created and which placeholder each screen uses. A pure rename is easy to check line by line against the old chain.

The same rename has to happen in the other users:
- `SharePicAdapter` and `AlbumListAdapter` use the same builder chain with different placeholders.
- `NearbyMapFragment` does the same for the avatar.
- `SharePicAdapter` also has a four-argument load with a size object and a listener. That maps to `loadImage` with `ImageSize`, not `displayImage`.

Any remaining imports of the old `com.a.a.b` classes elsewhere probably need the same treatment, and the build should show where.

A test should confirm that the project compiles with no references to the old classes. It should also check that the options built here report memory and disc caching on, EXIF on, `RGB_565`, the stretched scale type and `pictur_shadow` for all three placeholders. Finally, a good with an image URL should request the "_320_320.jpg" variant, and an empty image should show the bundled placeholder drawable.